String formatting for on-screen text is spread across several near-duplicate helpers: StringUtil in some screens, StringFormatter and Strings in others. The bookstore order payment screen formats addresses, the shipping-fee title, prices and balances through the old StringUtil helper. We want this screen, like the other screens being moved over, to use the app's single shared locale-aware text formatting helper. That gives one place that decides how numbers and strings are rendered. What the user sees on the order screen should not change: the same formats, the same "0.00" fallbacks, the same ￥ prefixes.

BookstorePayOrderActivity builds several display strings with StringUtil.format. In updateAddressViews it joins province, city and district through "%s%s%s", and street plus detail address through "%s%s". The shipping title becomes "运费（%s）" when cartShippingTip is non-empty and plain "运费" otherwise. The order totals use "%.2f", or "￥%.2f" for payAmount, each guarded by a "> 0" check that falls back to the literal "0.00". The balance texts use "（￥%.2f）" for balance and cardBalance. The problem is not a wrong output. The same kind of job is spread across several helpers: StringUtil here, StringFormatter and Strings in other classes. The project is settling on app.util.TextFormats and its formatLocale.

The plan is to swap the import util.StringUtil for app.util.TextFormats and to replace every StringUtil.format call in this file with TextFormats.formatLocale. The format strings and arguments stay exactly as they are. I'm deliberately not taking the chance to restructure anything else. That means no reworked "> 0" guards, no "0.00" fallback that suddenly gains a ￥, and no new formatting for the balance rows. The comment above the totals explicitly documents that zero-or-negative values show "0.00" without the ￥ prefix that payAmount uses for positive totals. Keeping that behaviour untouched keeps this a pure migration.

I could keep StringUtil and have it delegate to TextFormats. That would leave several entry points alive, though, and the point is to converge on one. The sibling migrations do the same direct swap at each call site: UgcAlbumManageActivity, OverseaRoamingDialog and UgcPublicPlainActivity. I'll follow that pattern for consistency.

The main edge case is locale. "%.2f" is where locale can matter, because some locales use a comma as the decimal separator. I need to check which locale formatLocale actually applies and compare it with what StringUtil.format used. If StringUtil pinned a specific locale and formatLocale uses a different one, prices could render as "12,50" on some devices. That would be a visible regression in a payment screen. The "%s" concatenations are locale-independent apart from how null arguments are rendered. Address fields such as streetName could be null, so it's worth confirming that both helpers render null the same way (probably the literal "null" through String.format). Another point to check is whether formatLocale accepts a Kotlin vararg of Any? the same way, so the Double and String arguments pass through unchanged.

Once the other files no longer use StringUtil, it may be removable. But other callers elsewhere in the project probably still need a look before deleting it, so that's out of scope here. I'll make sure no StringUtil reference remains in this file so the old import goes away cleanly.

A test should pin down the rendered strings for representative inputs under a non-English default locale, ideally one that uses a decimal comma. For example, originalPrice 12.5 should give "12.50", a totalPrice of 0 should give "0.00" for both totalPrice and payAmount (no ￥), and a positive totalPrice should give "￥" plus the two-decimal value. A cartShippingTip of "满99包邮" should give "运费（满99包邮）", and an empty one plain "运费". The balance strings should keep the full-width parentheses. The address concatenation should produce the fields joined with no separators.